MainCanvas keeps its ChatStarter, which holds the open chat tabs and tracks the selected one, in a public field called contactList, while the real contact list sits in a separate field named contacts. The two are easy to confuse, and tests and ProtocolTarget reach through the misleading name. Rename the field so it says what it holds, with no change in behaviour.

The public ChatStarter field on MainCanvas holds the tab list: targets, selectedTarget and targetFor. When selectedTarget is -1, the paint code draws the private contacts panel, which is the actual contact list. ProtocolTarget reads the field to decide whether a message is unread. So a name like contactList hides what it is for and sits next to contacts, which makes that paint branch hard to follow. I rename it to chats and leave the type and behaviour alone. Renaming the class as well would also be possible, but that touches more code than fixing the one misleading name.

Every reference has to follow: paint, storeSetting, buildContactMenu, the screen-state choice, ProtocolTarget's unread check, and the test helpers in ChatSteps. GroupChatTest, ChatTest, ImTest and RoomTest read targets.size() through the field, so they switch to chats.targets with the same expected counts. Other uses I should still look for. The existing tests cover it: they must compile and pass unchanged apart from the new name.